In GL2HitTesting, the ray/plane intersection code uses "q" for the x axis everywhere: the edge vectors, the cross product, the plane-equation comments, the known point and the hit coordinate. The y and z parts are named normally, so the math reads as if an unrelated variable has crept in, and checking it against a textbook formula is harder than it should be. Please make the x-axis names and the comments use "x" consistently. The behavior must not change. This is a readability fix only, so that the hit-testing math is easy to review and maintain.

The method takes a ray and four points. It builds two edge vectors from p[0] to p[1] and from p[0] to p[3], and crosses them to get the plane normal. That normal supplies A, B and C, and D is computed from the known point p[3]. The method then solves for t along the ray, accepts only t >= 0, and returns the hit as a GL2Vector. The math is fine. The trouble is that every x component is spelled with "q": v1q, v2q, cpq, q0 and q, with comments like "A * (q - q0)". The y and z parts are named v1y, cpy, y0 and so on, so the odd one out makes a reader wonder whether q is a separate quantity. I don't know why it is named that way, and it doesn't matter. It should read as x.

The fix is a pure rename inside the method: v1q becomes v1x, v2q becomes v2x, cpq becomes cpx, q0 becomes x0 and q becomes x. The same goes for the plane-equation comments, so they read as the standard A*x + B*y + C*z + D = 0 form. I'll leave the ray locals xs and xd as they are, since they already use x, and the rename now lines up with them. I am deliberately not restructuring anything else. I won't pull the cross product into a helper or switch to GL2Vector arithmetic, even though the per-component locals invite it. Keeping this to renames means it is obviously behavior-preserving and easy to review.

The one thing to watch is collisions. A local named x must not shadow a field or clash with another local in scope. Inside the t >= 0 block it sits next to y and z, which already exist, and I need to confirm no other x is declared earlier in the method. x0 sits alongside y0 and z0, and cpx alongside cpy and cpz. I'll also check that every use of each renamed variable is updated, especially in the cross-product terms where v1x and v2x appear crossed, so that no term silently keeps the old pairing. Nothing outside this method references these locals, so no other file needs to change.

For testing, an existing intersection test, or a simple new one, should show identical results before and after. A good case is a square in the z = 0 plane with a ray shot straight down through its interior, where the expected hit point is known. A ray pointing away from the plane, giving t < 0, should still return null, and so should a ray parallel to the plane, assuming the unshown guard on id handles that.